On the points-provide screen, typing a non-numeric or unparsable score makes the app silently do nothing, so the user gets no hint about what went wrong. Also, after giving points and returning to the screen, the remaining total loses its unit label and shows as a bare number. Invalid input should prompt the user to enter a score again, and the refreshed total should keep its unit.

Two handlers in PointsProvideActivity wrap their work in try blocks. An empty field already triggers showToast with dialog_points_provider_input_score. But when Integer.parseInt or the count check throws, the empty catch swallows it, and the user sees nothing. The simplest fix is to show that same toast from both catch blocks. It is the message the user already knows for "enter a score," and I don't need a new string or separate checks for each way parsing can fail. I'll update the comment above the try so it describes what now happens. Probably a broad catch also hides other failures, but I'll leave that alone.

Separately, the code path that subtracts usePoints from totalPoint writes only the number into tvPoints. That drops the unit suffix that dialog_points_provider_score supplies. I'll append StringUtil.getString of that resource. The test should deliver the friends activity's result back to the points screen and assert that tv_points reads the reduced total followed by the unit string.